Canceling or stopping game matchmaking, or leaving the match screen, can crash the app when the add-to-match or remove-from-match network request fails. For example, this happens when the network drops. These calls are fire-and-forget, so a failure should not take down the app. When they fail, the user should stay on the match screen and it should keep working.

In GameMatchViewModel, removeFromMatch() and addToMatch() are subscribed with the bare no-argument subscribe(). In RxJava, an error reaching a subscriber with no error consumer becomes an OnErrorNotImplementedException and goes to the global error handler, which usually crashes the app. The add path attaches doOnError(onErrorAfterAddToMatch). That only runs a side effect and does not consume the error, so the add call is exposed as well. This affects the teardown path near notificationSubscription.dispose() and both branches of the matchState toggle, state 1 and state 2.

The fix I want is the smallest one: give each of the three subscribe calls an empty success consumer and an empty error consumer. The real handling for add failures already sits in onErrorAfterAddToMatch. Removal failures are best-effort, and during teardown there is nothing to show anyway. I am not keeping the returned Disposable here. These requests are short one-shot calls, and the code never kept one before. A test should make addToMatch and removeFromMatch emit an error and assert that no exception escapes. It should also check that onErrorAfterAddToMatch still gets called.